On the "new good" compare list, switching the category filter or pulling to refresh while an earlier page request is still in flight can mix the results. A slow response from the old request lands after the reset and is appended to, or replaces, the new list, and an old error can show a stray toast. Only responses for the current request should affect the list.

Today `getNewData()` resets the adapter and calls `getData()`. `getData()` reads the current filter id and `adapter.currentPage`, then subscribes a `DQHttpObserver`. Its `onSuccess` and `onError` act on whatever the adapter state is when the response arrives. They check `adapter.isRefresh` to choose between `setData` and appending, and finish the refresh or load-more indicator. Nothing ties a response to the request that produced it. So a load-more for the previous category that finishes after a reset is treated as part of the new listing. A late page-one response can likewise clobber a newer one.

I plan to keep a counter on the fragment and increment it in `getNewData()`. Each `getData()` call captures the counter's value, and both callbacks return early when their captured value no longer matches. I prefer this to cancelling the subscription because the observer type and `DQRetrofitManager` may not expose a disposable, and that needs checking. A counter also covers responses that are already queued on the main thread. Because a stale load-more callback will now never call `finishLoadMore`, I must finish the load-more indicator myself when starting a new generation, or the footer stays stuck. A test should start a page-two request, trigger a new filter, and then deliver the old success or error. It should confirm that the list holds only the new data, that no toast appears, and that the load-more state is cleared.